Two taps in the app misbehave. Adding a new answer tells the list the wrong position, one past the last item, so the new row may not appear properly. The "open downloads" action hands the viewer a Uri that is only the directory name, not its location, so nothing useful opens. Both should target the right place.

In ClickDispatcher, action 3 appends an empty string to adapter.answers and then calls notifyItemInserted with adapter.getItemCount(). The count is read after the add, so it is the new size, one past the last valid index. Going from two answers to three, the new item sits at index 2 but position 3 is reported. The fix is to subtract one. Reading the count before the add would also work, but since the add comes first, subtracting one keeps the order as it is. I should update the comment too, since it currently describes the off-by-one as expected behaviour.

Action 10, in ClickDispatcher, parses Environment.DIRECTORY_DOWNLOADS into a Uri. That constant is just a directory name, so the Uri has no real location. I'll resolve it with Environment.getExternalStoragePublicDirectory and use the resulting path. That API is deprecated on newer Android versions, and whether a viewer accepts a bare path with that MIME type still needs checking on devices. The existing check that an activity resolves the intent stays. A test should assert that the inserted position equals the new item's index.